The Robolectric launch harness boots the app, starts the launcher activity (or the one an action resolves to), and saves a screenshot to target/screenshots/launch.png. The screenshot only captures the activity's own decor view. Anything shown in a dialog on top, such as an intro or consent prompt, is missing, so the image does not match what a user sees. The harness also cannot get past such a prompt. It should accept a `-Dtap=<text>` property that taps the on-screen view showing that text, and the screenshot should include every visible window, dialogs layered over the activity.

Right now the harness starts the activity, idles the main looper in a loop with short sleeps, then takes the decor view from `controller.get().getWindow()` and draws only that view into a bitmap the size of the root. Dialogs live in their own windows with their own view roots. So a consent dialog shown at startup never reaches the PNG, and there is no way to dismiss it to see the screen behind it.

For both parts I need every window on screen, not just the activity's. Under Robolectric the practical source is `WindowManagerGlobal`. Its `getViewRootNames()` and `getRootView(name)` list the root views registered with the window manager. I'll put that in a small `windows()` helper that keeps only roots where `isShown()` is true. I expect the registration order to run bottom first, so the activity comes before its dialogs. That order is what lets me draw them in sequence onto one canvas. I'd rather do this than look for dialogs through the activity or fragment manager, because that only covers cases I know about ahead of time.

For the tap, I read the `tap` property and walk each window's tree recursively for a shown `TextView` whose text `contentEquals` the requested string. I keep the match from the last window that has one, so a dialog's button beats the same text in the activity underneath. If nothing matches, the run fails with an assertion saying what text was missing, instead of quietly taking a screenshot of the wrong state. After `performClick()`, I idle the looper again the same way as after startup, so the click's effects settle: dialog dismissal, the next activity, and so on.

For drawing, the bitmap keeps the root's size. Each window goes onto the canvas translated by its `getLocationOnScreen` offset, with save and restore around it so the offsets don't stack up. Windows with zero width or height are skipped, since one that was never laid out has nothing to draw. One open question: if the tap finishes the activity and starts another, the root still comes from `controller`, so the screenshot size and the log line still describe the original activity. I'll leave that as it is for now. The class Javadoc's usage line needs to mention the new option, and `List` has to be imported if it isn't already.

To check the result, I'll run with an action whose page shows a dialog and confirm the dialog appears in launch.png. I'll run with `-Dtap=` set to its agree text and confirm the dialog is gone afterwards. A bogus tap value should fail with the "nothing on screen shows" message.